The request helper is called under many names across the screens (submit, fetchList, post, get, fetch, query, getList), even though each call just sends a request to a URL and hands the answer to a callback. Readers can't tell whether the names mean different behaviour. Every screen should send requests through one uniform call.

In this view model, the follow toggle sends `req` to `UrlConfig.followUrl` through `submit`. Its callback carries `position` and `following`. `onLoadMore` sends `searchReq` to `UrlConfig.followListPath` through `fetchList` with a new `AdsLoadCallback`. Other screens use `post`, `get`, `fetch`, `query` and `getList` for the same URL/request/callback shape. The name suggests an HTTP verb or list handling, but probably nothing differs.

I still need to look at the helper and confirm these variants really behave the same. That covers how the method is chosen, how a null request is treated (as in the `get` calls), and whether list calls do anything extra. Keeping the aliases would leave the false hint that they differ, so I'd rather have one call. Every call site in the other screens has to move too. A test should check that the follow call still targets `followUrl` with the same request and callback state, and that load-more still targets `followListPath` with `searchReq`.